After saving edited HTML source in the preview window, the page view has to re-read the saved file. Today it does this by pointing the viewer at a bogus "NONE" location and swallowing whatever error results, which is a hack. I want a clean, reliable refresh of the saved page with no failed load in between.

Right now, after the source is written to destFile, the method calls showHtmlFile("NONE") inside a try with an empty catch, and then calls showHtmlFile(destFile). This works around the fact that JEditorPane ignores a setPage to the URL it already shows. The detour produces a failed load that we hide, and it may briefly disturb the pane's state. The empty catch would also hide any other failure there.

JEditorPane decides "same page" by comparing against the document's StreamDescriptionProperty. If I clear that property on textHtml's current document, the next showHtmlFile(destFile) is treated as a new page and gets loaded again. That is the standard way to force a reload, and it needs no fake URL and no catch block. I need to import javax.swing.text.Document. A test should save edited HTML, then check that the rendered pane shows the new content and that no exception comes up.